WorkPagerAdapter calls the framework adapter methods under unreadable names (n() and x()), so refreshing and fragment lookup for the work pager don't match the standard pager adapter contract. It should use the standard callback names so items appear when appended and pages build correctly.

Right now addTravelItems appends to travelItems and then calls n(), and the page-building override is named x(int position), which returns WorkPagerFragment.newInstance for the item at that position. Those names are unclear. The pager adapter this class extends probably dispatches through notifyDataSetChanged() and getItem(int). If so, an override called x would never be reached, and appending would not refresh the pager through the normal path. Similar short names (c, a, e, l) are being replaced with addOnPageChangeListener, onPageScrolled, onPageSelected and instantiateItem in the Lookie activities, so this is one consistent renaming.

I'll rename x to getItem and call notifyDataSetChanged() in place of n(). I'll also update the Javadoc, which mentions n() by name. The method should still refresh even when the appended list is empty, as its doc says. I considered keeping wrapper methods named n and x, but that would only keep the confusion alive. I still need to check that expanding.pager.ExpandingViewPagerAdapter really declares getItem, and that the adapter's getCount matches travelItems. A test should append items and then check that the pager's count grows and that getItem returns a fragment for each new position.